Service screens and views get their dependencies by casting the global component from ComponentContainer to the broad AppComponentFactory type. A comment next to each call is the only sign of which narrower interface is really being used. These call sites should depend on the narrow service-screen visitor role directly, so the dependency is stated in the type and checked by the compiler, not left to a comment.

Today SecondaryServiceListItemView binds its views with ButterKnife and then calls render(this) on ComponentContainer.get() cast to AppComponentFactory. The comment above that call says the method really belongs to ServiceScreenVisitor. The same pattern appears in many service screens, such as ServiceLandingFragment, SlaveSimFragment and DataTransferSuccessActivity, with visit, render, dispatch or open. Tying these classes to the whole factory for one injection method hides the real contract. The comment can also drift from the code.

I will cast to ServiceScreenVisitor, drop the comment, and swap the import. The call still happens after the views are bound and before mServiceBuilder is injected. I could keep the factory cast, but then the comment stays the only record of the contract. One caveat: the object returned by ComponentContainer.get() must implement ServiceScreenVisitor, or the cast fails at runtime. That still needs a look. TariffChangeDetailActivity still calls createTariffChangePresenter on AppComponentFactory, so it keeps that import. A test should check that each screen still gets its injected fields after initialization.